The feed DAO still imports and calls the old date helper, DateUtils and its getNowTimeString, to stamp input_time on inserted feed rows. The rest of the data and UI layers are moving to DateUtil. Move this class over too, so the project builds against one date utility and the stamped time format stays consistent.

FeedDao builds one INSERT OR REPLACE statement into ran_feed. It embeds the current time as a literal for input_time, taken from DateUtils.getNowTimeString() once per call, so every row in a batch shares that value. The date helpers are being consolidated. MessageDao, FoodDao, ChatActivity and the other callers are switching to DateUtil, with curDateTimeStr replacing getNowTimeString. If FeedDao keeps pointing at DateUtils, it either breaks the build or keeps a second helper alive that nobody else uses.

The fix is a straight rename of the import and the call. The SQL shape and the once-per-batch behaviour stay as they are. I'm not turning input_time into a bound parameter, because the sibling DAOs keep the literal too. I still need to check that curDateTimeStr produces the same full date-time format the old call did, since input_time is probably compared or sorted as text. A test should insert a multi-row batch and check that every row gets one identical input_time in that format.